The MFA code still calls the older accessors on the user use case and the storage manager, getUser() and username. Those no longer line up with the API the rest of the module is moving to. MFAUserUseCase should read the user and the stored username through the current accessors, so it keeps compiling and behaves the same way.

MFAUserUseCase checks userUseCase.getUser().isLoggedIn() or the isLoginWithMFA flag. It then launches a coroutine on ioDispatcher that takes mfaUserMutex and collects repository.getMFAUserInfo(storageManager.username, "4002"). The neighbouring view models are switching to userUseCase.user and storageManager.storedUsername, and those names are probably the accessors the shared classes now expose. This file has to follow, or it will stop building. I only rename the reads. The guard condition, the "4002" argument, the mutex around the whole collect, the skipping of null emissions and the per-value onUpdated on ioDispatcher all stay as they are.

I don't add an adapter that keeps getUser() alive. Every caller is moving, and two parallel accessors would just linger. A test should still pin down three things. The refresh runs when the user is logged in or when isLoginWithMFA is true, and not otherwise. getMFAUserInfo receives the stored username and "4002". Non-null emissions reach onUpdated once each.